The player control click handler does not line up with what the video view exposes. Its pause actions and its speed-cycling action point at calls the view does not offer to it. The pause, speed and play buttons should all work again, and the handler should build against the view as it stands.

Right now the handler calls host.pause() for action 0 and for any other unmatched value. For action 1 it calls ExoVideoView.cycleSpeed(host, view), as if cycleSpeed were a static helper. On ExoVideoView, cycleSpeed is a private instance method that takes only the clicked View, so the listener cannot reach it that way. I could add a companion-level wrapper taking the host, but that only duplicates an existing method. Instead I'll drop private from cycleSpeed and call host.cycleSpeed(view). Its behaviour stays as is: an unknown or null speed gives index -1, so it wraps back to 0.25.

For pausing, I'll route both pause paths through host.playerPause(). I still need to confirm that method exists on the view and actually pauses the player. Action 2 (play, hide controls, update progress) stays as is.

A test should check three cases. Action 0 pauses and calls onDrawCallback with host.url and host.thumbnailUrl. Action 1 advances the speed. An unmatched action pauses.